The tariff services turn a `TariffInfo` into a `TariffElement` by calling the `TariffInfoTariff.toTariff` helper directly. That conversion should go through the project's single shared converter instead. `CalypsoTariffService` and the card tariff parser should then no longer depend on `TariffInfoTariff`. The tariff information returned to callers, including the contract's tariff element and the in-use tariff, must stay exactly the same.

`CalypsoTariffService` converts tariffs in two places. When it builds the contract information list, it parses the tariff with the contract's tariff id and serial number, returns null if that fails, and otherwise takes `tariffElement` from `TariffInfoTariff.toTariff(parsedTariff)`. It returns null again if that element is null. When it works out the in-use tariff, it asks `TicketingCore.Companion.getInstance().getTariffInfo` for the info. It converts only when the result is non-null and otherwise sets `inUseTariff` to null. `CardTariffParser` repeats the same pattern in its own two places. I want all four call sites to use one converter, so that the mapping lives in one place and no call site depends on `TariffInfoTariff`.

I'll keep every null guard and early return as it is, and only swap the conversion call for `TariffConverter.convert`. This relies on its result still exposing a `tariffElement` field, which I still need to confirm. The converter's package, `com.bumptech.glide`, is an unclear name for tariff code, so I need to check that the import resolves and that it is the intended class. Other callers of `TariffInfoTariff` in the project probably need the same switch. A test should pin down that a given `TariffInfo` gives the same `TariffElement` as before. It should also check that a null parse or null core lookup still returns null or sets the in-use tariff to null.